Opening the course detail screen through the router never passes the course ID, so the detail page has no way to know which course to show. A list of floats in navigation params also fails to convert to a float array. Both should work.

The navigation helper walks a HashMap of params and picks a Postcard setter from the value type. For a list whose element type is Float, it casts the entry value straight to float[]. But that branch is dealing with a list, so the value is probably an ArrayList of boxed Float, and the cast fails at runtime. I'll build a primitive float array from the list already in scope, unboxing each element, and pass that to withFloatArray. Casting to Float[] would fail the same way, since the value is a list, not an array. Null elements would still throw on unboxing; I'll leave that alone for now.

Separately, openZxxCourseDetailActivity builds an empty map and ignores its courseId argument. I'll put it under the key "courseId". The receiving activity probably reads that exact key, which still needs a look. Tests should check that the postcard carries the course ID and that a Float list comes out as the matching float array.